The demo frame has two problems. Several buttons throw a NullPointerException when they are pressed before the button that creates the chart they act on. This affects the resize and print buttons for the mx, mb and ms charts, the circle resize, the new_mseries resize and the jgrafik print. Pressing them out of order should simply do nothing. Separately, the monthly drill-down chart only labels and keys days 1 to 30. Any data recorded on the 31st of a month never gets a key or an x-axis label. All 31 possible days should be covered.

Many action handlers in DemoFrame use a field that is only assigned when some other button is pressed. jButton11 and jButton6 call ms.resizeGrafik, and jButton8 calls ms.printnow, but ms is built elsewhere. The comment in jButton11 says jButton5 must be pressed first. jButton13 resizes circle, which comes from jButton12 or jButton14. jButton17 needs new_mseries from jButton16. jButton19 needs jgrafik from jButton18. jButton2 and jButton7 use mx, and jButton4 and jButton9 use mb. None of these handlers checks anything, so pressing a button out of order dereferences a null field on the event thread.

I want each of these handlers to return early when its field is null. One option is to disable the dependent buttons until their prerequisite has run. That would mean tracking enablement state across ten buttons and touching the constructor layout. A one-line null guard is local and cannot get out of sync. Doing nothing is the right behaviour, because there is nothing to resize or print yet. I put the guard before the repaint too. A repaint with no chart would be harmless, but it is pointless.

The second problem is in the method that builds the yearly chart with per-month sub-graphics. For each of the 12 months it fills SQL_KeyName[i][r] with keys of the form year-month-day, zero-padding the day. It also fills subGrafikxValue with the day numbers as labels. Both arrays are sized 30, and both loops run from 0 to 29, so the last key is day 30. The count queries use GROUP BY DATE(tgl_jam) over a LIKE pattern for the whole month, so rows on the 31st come back from the database. They have no matching key name or x label, and they are probably dropped or misplaced when the sub-graphic maps values to keys.

My fix is to widen both arrays to 31 and run both loops through 30, so that days 01 to 31 are generated. I also update the comment that describes the 30-day coverage. The simplest route is a fixed 31 for every month rather than the real month length per year. The column count then stays rectangular, which the two-dimensional SQL_KeyName and the shared subGrafikxValue labels probably assume. The cost is that short months get keys for dates that do not exist, such as the 30th and 31st of February. No rows will match those keys, so they should show as empty or zero bars. I still need to check that the sub-graphic class handles a key with no matching query row and does not, for example, fail to find it. I also need to check whether the class is told the column count separately or whether it hardcodes 30 anywhere. If it stores its own arrays sized from an assumed 30, that class has to change as well.

To test this, I would press each guarded button on a fresh frame and confirm there is no exception and nothing is drawn. Then I press the prerequisite button followed by the dependent one and confirm the resize or print still works. For the month data, the check is that a record dated on the 31st of a 31-day month appears in that month's drill-down under label 31. February should then show its last nonexistent days as empty rather than breaking the chart.